The helper that fills `${path}` placeholders in template text from a JSON data object has a name that says nothing about what it does. Every caller reads as an opaque call: the widget tree builder, the URL parser and the animator parsing code. Readers have to open the helper to learn that it substitutes data into attribute values, raw values, URLs, delays and colours. I want the helper to carry a name that states its purpose, with no change in behaviour, so these call sites read clearly.

Today `OooO0OO_2.OooO0O0(text, data)` returns the text unchanged when the text is null, the data is null, or the text does not contain "${". Otherwise it resolves each `${path}` against the data, and a missing path becomes an empty string. The class comment says this, but the method name does not, and it is unclear what the name was meant to convey. In `WidgetTreeBuilder`, the call sits in several loops. These handle dynamic attributes and normal attributes before `dk` and the data binder see the value, and there are two places where the node's `rawValue` is resolved before `widget.a`. Anyone reading those loops has to go to the helper to know a substitution happens.

I am renaming the method to `resolveTemplate` and updating every caller in the same step. That covers the `WidgetTreeBuilder` loops, `UrlParser` (the whole URL and each query value), and `AnimatorSetInfo` (`toDouble`, both `startDelay` reads and `backgroundColor`'s `valueTo`). It also covers the doc comments that name the method, in `AnimatorSetInfo` and on the class itself. I could keep the old name as a delegating alias, but that would leave two names for one thing. The callers I know of are all updated here, so a plain rename is cleaner. The class name `OooO0OO_2` and the `OooO00o` trace hook stay as they are, to keep this change narrow. Whether anything reaches the old method by reflection or from outside the project still needs a look, since the compiler will not catch that.

Nothing about behaviour should move, so a test should pin down the existing contract under the new name. A null text gives null. Text without "${" comes back as-is. A null data object leaves the text untouched. A `${path}` that is missing from the data becomes empty.